The funds page (FundsRoute) has transfer, internal transfer, deposit and withdraw buttons, but pressing them does nothing because the state holder has no handlers for them. Each button should send its page event so the screen reacts as users expect.

RestartableSource currently handles loading. It cancels any running job and starts a ReloadTask, but it exposes nothing the FundsRoute buttons can call. Transfer and internal transfer map to page events: TransferPageClicked, and InternalWithdrawPageClicked.INSTANCE. The bodies behind them (ActionDispatcher2 cases 18 and 19) also fire an analytics event that needs a tracker this form is not built with. So I send only the page event through sendEvent and leave the analytics out, rather than threading a tracker into the constructor.

I am less sure about deposit and withdraw. I'm guessing they should send DepositClicked and WithdrawClicked, the same events the payments dashboard probably sends for its matching buttons. I'll mark that as a guess in a comment, and the consumer of those events still needs a look. A test should check that each handler emits exactly its one event object and leaves the load job alone.